The passenger and city selection view models no longer match the shared base view model they extend. They use mismatched names for the argument-reading hook, the toolbar flag and the request launcher. They need to line up again so screen arguments are read and the passenger screen gets its events.

Right now SelectPassengerViewModel returns true from isToolbarEnabled and reads SELECT_FLAG in restoreArguments. SelectCityViewModel reads INTENT_SELECT_FLAG in readArguments. So two view models use two different names for the same job. The passenger list request goes through launchOnlyresult and then handles the result with onSuccess. My reading is that MYBaseViewModel now has one argument hook and one launch helper. If that is true, these overrides are either dead or will not compile. The passenger screen also probably needs to be on the event bus rather than flagging a toolbar, likely so it can refresh when passengers change. I still need to check which events it handles.

The plan is to rename both argument hooks to loadArguments, override isRegisterEventBus, and call launch. I will not add adapter methods with the old names, because that keeps the split alive. The rest of the file and the other subclasses still need a look for leftover old names. The null-argument behaviour must not change. A missing key reads as false, and null arguments leave selectFlag null, which counts as not selecting. Tests should pin those three states. They should also check that the expired-login path still shows its toast and returns before the request, and that a successful listPassengers result still reaches onSuccess.